Our Volley requests pass the HTTP method as a bare integer `1`, sometimes with a "// 1 = POST" comment and sometimes with nothing. That is hard to read and easy to get wrong. Every StringRequest in the app should name its method explicitly, so a reader can see at once that it is a POST without needing to know Volley's numbering.

In the product list fragment, both the product_details and the direct_product_details calls build a StringRequest with a literal `1` as the method argument. Each has a comment above it explaining that 1 means POST. Behaviour is correct, but the meaning depends on that comment. The same literal appears in the cart, payment, address, profile, password, order and adapter classes, most of them without the comment. Volley already provides `Request.Method.POST`, so I'll use that constant and import `com.android.volley.Request`. I considered defining a local constant, but it would only duplicate what the library already offers. Once the call site names the method itself, the comments no longer add anything, so I'll drop them.

The constant has the same value as the literal, so request behaviour, URLs and listeners stay exactly as they are. While going through the cart fragment I'll also replace its `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, since it has the same magic-number problem. One thing needs checking: the adapter imports `DefaultRetryPolicy` from a different package, so I must make sure the new import fits alongside it and the code still compiles. A test could confirm that each request's `getMethod()` returns `Request.Method.POST`.